In the time-in-subject report fragment, the chart-building code uses opaque local names such as value3 for the per-subject net marks and value1 for the array of attempted, left, right and wrong counts. Anyone reading or maintaining the charts has to trace the arithmetic to learn what these hold. The locals should carry names that say what they mean, with both charts rendering exactly as before. Similar placeholder names in neighbouring report screens are being cleaned up at the same time.

In FragmentReportTimeInSubject, the loop over timetakeninsubjectDetails computes a float named value3 as rightmark minus wrongmark, both parsed with Float.parseFloat. A comment beside it already says this is the net marks per subject. The value feeds a single SubcolumnValue coloured #CD97EB. Further down, value1 is a float array of attempted, left, right and wrong. A second loop uses it both to build one column per entry and to track max. Neither name says anything about its contents. I'll rename value3 to netMarks and value1 to counts. They are method-local, so nothing outside the fragment depends on them.

I'm deliberately leaving everything else alone: the parsing, the subtraction order, the colours, the label flags and the max comparison. A pure rename keeps the change easy to review and carries no risk to what the chart shows. I'll also leave the existing `value` variable as it is, because it isn't part of this cleanup. The only edge case is a missed occurrence. Every read of value1 has to move to counts, including both uses in the max update, or the file won't compile, so the compiler catches any slip. The same pass renames arg0-style parameters and numbered locals in the other report screens. No new test is needed beyond checking that both charts still show the same column heights, labels and maximum as before.